After a shake, the search-signal dialog waits briefly and then jumps to the next screen. If the user leaves the dialog before that delay runs out, the jump still happens in the background. The shake also stays marked as in progress, so shaking again does nothing. Leaving the dialog should cancel the pending jump and let the user shake again.

Right now `setJumpAct` posts an anonymous Runnable to `ShakeManager.getInstance().mPhoneShakeHandler` with a 1500 ms delay. Nothing keeps a reference to it. `onPause` only calls `super.onPause` and `MobclickAgent.onPause`, so once the activity is paused nothing can cancel that callback, and it fires anyway. Meanwhile `ShakeManager.oneShakeIsOver` is probably still false, which would block the next shake. The handler belongs to the shared `ShakeManager` and not to this activity, so the runnable outlives the pause.

My fix is to store the runnable in a field, `mJumpRunnable`, and in `onPause` call `removeCallbacks` with it and set `oneShakeIsOver` to true. I'm not clearing the whole handler queue because it is shared and other callers may have work on it. If `setJumpAct` has not run yet, the field is null. I still need to check that `removeCallbacks(null)` is harmless on that handler. I'm assuming `onResume` schedules the jump again, and I should confirm that too. A test should pause within the 1500 ms, check that no jump follows, and check that a new shake is accepted.